The view-binding classes and adapters look up view ids through `R.id_2` (for example `R.id_2.list_view` and `R.id_2.tv_name`) instead of the standard `R.id` class. This is inconsistent with how Android resource ids are normally referenced and probably does not line up with the ids the layouts define. Every view-id reference should point at `R.id`, so the bindings resolve their child views the usual way.

`HchListHchFragmentBinding.bind` finds a `ListView` and six `TextView` children in field order, starting with `list_view` and then `tv_guanzhu`, `tv_level`, `tv_name`, `tv_position`, `tv_sort_num` and `tv_status`. The first lookup that returns null breaks out of `missingId` with `id` still set, so the error can name that view. Every one of these ids comes from `R.id_2`. I can't tell why that class is used. The ids belong in `R.id`, where the rest of the project and standard Android code expect them, and whether they resolve correctly under `R.id_2` still needs a look. The fix is a straight rename of the qualifier. The lookup order, the null checks, the `LinearLayout` cast of the root and the break behaviour all stay the same.

The same qualifier shows up in many other places: the other generated bindings such as `ItemWaterDetialBinding`, `AcBlackWaterDetialHeader2Binding` and `FragmentShareDetail2Binding`, and hand-written code like `IssueAdapter`'s `helper.getView`. So I'm updating every occurrence together rather than only this file. Otherwise some classes would reference the two sets inconsistently. Afterwards I should search the whole project for any leftover `R.id_2` and check the build compiles. A useful test inflates this fragment's layout, checks that `bind` returns all seven views, and checks that a layout missing one of them throws with that view's resource name.